The login-required binding keeps its own copies of the title chip, the two text views and the four bound variables instead of using the shared login-prompt base. Code written against that base cannot use this binding. It should fit that hierarchy with one set of fields.

Right now LoginRegisterBinding2 extends LayoutLoginRequiredViewBinding directly. It declares titleView (a Chip), registerChip and descriptionView, plus mDescription, mLoginRegisterListener, mLoginRegisterText and mTitle. Its constructor hands the same views to super and then assigns them again itself. LoginPromptBinding is described as the base for a chip-plus-two-text-views layout whose four variables go through abstract setters, so this class probably duplicates, and may shadow, state that belongs there. I'll make LoginPromptBinding extend LayoutLoginRequiredViewBinding and have this class extend LoginPromptBinding. Then I can drop the local field declarations and the duplicate assignments. The setTag(null) calls on registerChip and titleView then read the inherited fields. Those are set by the super constructor before this constructor body runs.

I still need to confirm that LoginPromptBinding declares these fields with matching types and assigns them from its constructor arguments in the same order (bindings[3], [2], [1]). I also need to check that this class's setters now properly override its abstract ones. A test should inflate the binding and check that titleView, registerChip and descriptionView are non-null and are the expected views. It should also check that setting each variable updates the views and that chip clicks still reach mCallback1.